When a track that is already saved is saved again under the same id, the old entry leaves the audio list, but its size still counts in the total and its id lingers. Deleting the track afterwards should leave nothing behind; `isCache` should report false.

In `addAudio`, when `isCache(audio.itemId)` is true, the loop over `audios` drops the matching `AudioModel`. Removing inside the loop ends the iteration with a `ConcurrentModificationException`, which is swallowed. That is the only cleanup. `allSize` keeps the old model's size, and `downloadsIds` keeps the old id. The rest of `addAudio` probably adds the new size and id, so a re-save double-counts the size and leaves a duplicate id. A later delete then removes one copy, and `isCache` still answers true.

The fix is to clear all three parts of the old entry. I remove the id from `downloadsIds` once, before the loop, since its removal does not depend on finding the model. Inside the match branch, I subtract `audioModel.size` from `allSize` before calling `audios.remove`. That way the subtraction runs even when the next step of the iteration throws. I keep the existing loop and catch rather than rewriting it with an iterator, so the change stays small.

To test it, I re-add a saved track from a parsed copy of itself. Then I delete it through the menu and assert that both `getAudio` and `isCache` report it gone.